The ValririoTitleBar custom view reads its XML attributes by hard-coded positions. Those positions silently break when the styleable's attributes are added or reordered, so the title, action text or icon can come out wrong. Attribute reading should stay correct regardless of the styleable's order.

Right now readAttributes pulls titleName from index 2, actionName from index 1 and actionIcon from index 0 of the TypedArray obtained for R.styleable.ValririoTitleBar. Those numbers only hold while the declare-styleable happens to list attributes in that exact order. The doc comment even warns that each index must match. Adding an attribute, or the build sorting them differently, would quietly feed the wrong value into each field with no error. The generated R.styleable.ValririoTitleBar_titleName, _actionName and _actionIcon constants already carry the correct positions. So I'll read through those and drop the ordering caveat from the comment.

The defaults stay as they are: getString gives null for a missing text attribute, and getResourceId falls back to 0 for a missing icon. The read still happens before recycle. The attrs XML probably needs a look to confirm the attribute names match those constants. A test should inflate the view with all three attributes set to distinct values and check each field gets its own value, and also check the null and 0 defaults when they are omitted.